On the waypoint map, the snippet text of a marker and the project action in the marker's context menu can refer to the wrong waypoint. They use whichever waypoint matches the current waypoint type, not the marker the user actually selected. The snippet and the menu action should always reflect the selected marker's own waypoint and project.

Right now updateSnippet and the context-menu handler for item id 2 both fetch the entry with arlWpe.getWpeByType(waypointType). That returns an entry of the current type, which is not necessarily the one behind selMarker. Several waypoints of the same type can sit on the map, or the type can change after selection. When that happens, the project name, the geofence flag and the project chosen in the menu come from an unrelated waypoint. The fix is to resolve the entry from selMarker through getSelWpeExt(), which the class already provides. It probably maps selMarker back to its WaypointEntryExt in arlWpe.

I keep the existing null check, so nothing changes when there is no selection or no matching entry. The updateSnippet doc comment needs rewording: the marker passed must now be selMarker, not just a marker of the current type. I still need to check that every caller of updateSnippet passes selMarker. A test should put two waypoints of the same type on the map, select the second one, and assert that the snippet and the menu action use the second waypoint's project.